The presenter field holding the attached activity or fragment is called `secondaryMap`, which misdescribes it: it is a view, not a map. Every observer and callback casts it to a screen type. The field should have a name that says what it holds, so readers stop being misled.

In this callback the branch for the access list casts `param` to an ArrayList. It checks `p.secondaryMap` for null, because a missing view means the list is dropped. Otherwise it casts the field to PhoneCleanActivity, cancels the loading dialog and hands over the list. Many other observers follow the same pattern, casting `secondaryMap` to an activity or a fragment and calling UI methods on it. So the name is simply wrong. The field is the presenter's attached view, and `attachedView` says that.

I'm doing a pure rename, not adding a typed getter or per-presenter view fields. A getter would still need the same casts everywhere, and this change should not alter behaviour. The field declaration in the presenter base class, and any assignment or clearing of it on attach and detach, probably has to change too, so I need to check those sites. I also need to fix the comment in HeightOrStatusBarUpdater that names the field. The null guard here stays exactly as it is. No new test is needed beyond a clean compile, since any missed reference fails to build.